Constructing a VectorLayer without a data source, or a Popup without a style, should fail immediately with an IllegalArgumentException rather than producing a broken object that fails later in native code. Tests should pin down these null checks alongside the existing Point style check.

The null-style test for Point currently relies on the expected attribute of @Test. That only proves some statement in the method threw, so it can't hold a second case: the first throw ends the method. I want Popup with a null style covered too. Popup is abstract, so the test needs an anonymous subclass with a drawBitmap stub returning null. Switching to assertThrows per call lets each constructor be checked on its own. Whether VectorLayer and Popup already reject null, or need guards added, still needs a look at their constructors.

For VectorLayer I'll put the null data source check at the end of the existing LocalVectorDataSourceTest case. That case already sets up native support, and that matters if the layer constructor touches native code. It needs imports for assertThrows and VectorLayer. The tests should pin down that the exception is an IllegalArgumentException, not a native crash or a NullPointerException.